The shared flag that records whether a full-screen ad is on screen is named `AdShowState.isAdShowing`. That repeats the class name and reads awkwardly at every call site. It should be `AdShowState.isShowing`, with the same meaning and behaviour across every ad callback, the show logic, and the tests.

`AdShowState` holds a single public static boolean that the ad callbacks write and the show methods read. In this dismiss callback for the second interstitial slot, the flag is set true when the ad shows and false on dismissal or on a failed show. After that the slot is nulled and `initFullAd2` reloads it. The "Ad" in `isAdShowing` is redundant next to the class name, so I am renaming the field to `isShowing`. Every write here keeps the same value and the same position relative to the slot reset and the reload. Only the name changes.

Because the field is public and static, every reference has to move together or the build breaks. That covers `InterstitialDismissCallback`, both show callbacks, the two gating checks in `Admob_Full_AD_New`, and the test setup and assertions. I will still search the rest of the project for any remaining `isAdShowing`. The existing test, which checks the flag true after `forward()` and false after `idle()`, should keep passing under the new name with no change in logic.